If the drink page is rotated while the water animation is still running, the old, destroyed page can still put the landing ad into its container when the animation ends. Only the page that is actually visible after rotation should show the landing ad, and it should show it exactly once.

In LsExtDrinkActivity the animation's onAnimationEnd shows the landing ad once. It is guarded by animationFinished, backPressed and isFinishing(). The existing comment assumes the animation is cancelled on detach. A configuration change destroys the activity without it ever finishing, though, so isFinishing() is false. If onAnimationEnd still runs on the old instance, probably because the cancel itself dispatches onAnimationEnd, the guard lets showLandingAd fill a dead page. I am adding !isDestroyed() to the guard and updating the comment to say "finishing or destroyed". I am not tracking a separate flag, because the activity's own lifecycle state already answers the question.

In the test, I need AdManager.sContext set to app in setup, probably so the ad path has a context to work with. A new test starts the page, idles 100 ms, calls recreate(), then idles 5000 ms. It asserts that the old instance's landingContainer has no children and that the new instance's container has exactly one.